The helper classes use local variable and parameter names that have no connection to their roles. Examples in MiscHelper are okraLady, pricevegetable, above, nodding, contFRAME and landscape. This makes the small helpers hard to read and review. Rename them throughout so each name says what the value is: a message, a text, a separator, a URI string, a context, a player. Behaviour must not change.

Each MiscHelper method does something simple. showSuffixToast appends a fixed suffix to args[0] and shows a short toast. splitAndWaitMain splits one literal string on another with TextUtils.split, which treats the separator as a regex, and then calls Looper.getMainLooper. playUriAndLog creates a MediaPlayer from a parsed URI, returns if the player is null, releases it on completion, starts it and prints a line. The code works, but the names are unclear and hide all of this. I want names like message, text, separator, uriString, context and player, matching what the sibling helpers use for the same patterns, such as MediaHelper.playUriSound and ToastHelper's message.

This is a pure rename. It is local and parameter-only, so callers are unaffected: Java call sites do not depend on parameter names. All string literals, the null check, the completion listener and the existing comments stay as they are. The risk is missing a use, such as renaming the declaration but not the Toast or MediaPlayer.create argument. The compiler would catch that. The existing behaviour is enough to test against. A test only needs to confirm compilation and that the toast text is still args[0] plus the same suffix.